The app's server config address should be a project setting that can be changed at runtime and saved, not fixed in place. Moving to another address should drop what was cached from the old one, so the next version check loads from the new address.

When a server config arrives, DispatchCallback takes the AppInfo from AppProxy's appInfo field. It compares getLastSuccessServerConfigUrl() with the address that just answered (this.argument) and records it only when they differ. The settings holder is being reworked. It now exposes its AppInfo as appConfig, loads it from the saved store, and fills in a default server config address from a resource when none is saved. It also gains a setter that clears the last-success address and resets the server config cache. So this callback has to read appConfig, and so does ResultToastConsumer, which reads the enhanced mode. Any other caller of appInfo still needs a look.

I'm also swapping the unclear j$.util.Objects import for java.util.Objects. Null handling matters more now, because changing the address sets the last-success value to null. Objects.equals treats a null stored value as different from a non-null address, so the first success after a switch gets recorded. A test should pin down three things. A repeat success from the same address changes nothing. A success from a new address updates it. After switching addresses, the first success is stored again.